The regular expression built for a numeric range list (for example start 1 and end 3) accepts malformed input. It allows repeated commas such as "1,,3", and it lets "-" be followed only by the first listed number. Only a comma or a dash followed by a listed number should be accepted after the first number.

The method builds sb as an alternation of the listed numbers, then returns "(" + sb + ")((,)|(-)" + sb + ")*". The alternation inside sb is not wrapped in its own group, so the dash binds only to the first alternative. Each repetition can then be a bare comma, "-" followed by the first number, or any other number with nothing before it. That is why "1,,3" matches and "1-3" does not match at all. The existing comment even records "1,,3" as matching, which describes the bug rather than the intent.

I group the separator as ((,)|(-)) and wrap sb in its own group. Each repetition is then exactly one separator followed by one listed number. The comment also has to be updated to the new pattern and examples. A test should check that "1", "1-3" and "1,2" match, and that "1,,3", a trailing comma and a trailing dash do not. Callers that rely on group numbering probably need a look, because the number of capture groups changes.